The home settings test for the status the work list opens at does not prove that a choice is saved. It picks "In work", which is already the mechanic's default, and only checks that some value was stored. It should pick a different status, confirm that the stored id matches that status, and confirm that the reopened page shows it selected.

Right now the test clicks row 1 of `rlv_status` ("In work") and waits only until `saved` has a `defaultReceiveBaseStatusId` key. It then reopens `X3HomeSetActivity` and expects row 1 to show `x3_unit_select`. Because "In work" is the mechanic's default, this passes even if the click does nothing, or if the wrong id is written, or if the reopened page just shows the default instead of the stored value. Checking that the key exists says nothing about its value.

I'll click row 0 ("Received") instead and wait until `saved.get("defaultReceiveBaseStatusId").getAsLong()` equals 1, which I take to be Received's id. Then I'll swap the icon checks so that row 0 expects `x3_unit_select` and row 1 expects `x3_unit_default`. A choice that differs from the default pins both the saved value and the restored selection. One thing to check: before the key is written, `get` probably returns null and `getAsLong` would throw. I need to look at whether `waitFor` retries when its condition throws, or guard the lookup with `has`.